The view binding classes, including ViewGolfLeaderboardMiniBinding and several sibling bindings, resolve child views through E_2.j, a helper with an unclear name that sits in the leanback widget package. They also take layout and view ids from an AppResources class rather than the app's R class. This is hard to read and ties plain view lookups to an unrelated library package. The bindings should use the standard view-binding child lookup and the app's R ids and layouts, with each binding's behaviour unchanged: the same views are required, the same lookup order and the same failure when a view is missing.

Right now bind in ViewGolfLeaderboardMiniBinding looks up leaderboardRows, tvAutoUpdate, tvBoardTitle and tvLeaderboardEmpty in that order. Each lookup goes through E_2.j(rootView, id), and the result is cast to LinearLayout or TextView. As the existing comment says, the exception on failure names only the first absent view. inflate uses AppResources.layout.view_golf_leaderboard_mini. The purpose of E_2.j is unclear from its name. Its placement under androidx.leanback.widget makes a simple child lookup look like a leanback concern. Anyone reading the binding has to go and check what it does.

ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this kind of lookup. I'm swapping it in and moving every id and layout reference to app.fenvarex.player.R. I'm not hand-writing findViewById calls instead. The stock helper keeps the bindings in the familiar generated-binding style, and it matches what I'm doing in the sibling bindings: ViewMotogpStatsSectionBinding, SectionUfcNewsBinding, CardVersionDetailBinding and ViewQuickTogglesBinding. Nested ifs, lookup order, casts, the id variable that feeds the missing-view message, and the inflate-then-attach flow all stay as they are. Only the lookup call and the resource class change. I expect findChildViewById to search the root's children the same way E_2.j does. That is worth confirming, because a difference would change which views bind.

Other things need a look too. The viewbinding artifact probably has to be a declared dependency. R must define leaderboardRows, tvAutoUpdate, tvBoardTitle, tvLeaderboardEmpty and the layout under exactly those names. Remaining uses of AppResources or E_2 in the unshown bindings need the same treatment. A test should inflate the layout and check that all four fields are non-null. It should also remove children in different combinations and assert that the exception names the first missing id in the order rows, auto-update, title, empty.